Constructors and factory methods that take an InjectorContext name the parameter "lp". The name means nothing to a reader of these signatures. It should be renamed to something descriptive wherever it appears, so the code is easier to read, without any change in behaviour.

In InspirationCropHelper, the private constructor and the static create factory both take an InjectorContext called lp. The constructor passes it straight into new ScopeSnapshot(4, lp), and create just forwards it. Nothing about "lp" tells a reader what the object is. The same opaque name is used in many sibling classes, such as InspirationDarkroomUtil, VideoTrimmingProvider, ScopedServiceRef and AbandonCartRecorder. So I'm renaming it to injectorContext, which matches the type, across all of them in one consistent sweep rather than fixing one file alone.

This is purely a rename of parameters. The ScopeSnapshot slot counts, the field assignments and the public signatures' types stay the same, so callers need no edits, because Java parameter names don't affect call sites. In each file I have to catch every use of the old name, including the lookups in AbandonCartRecorder and holder.enter in ScopedServiceRef. I'll leave differently named parameters such as TabConfigSyncer's "inj" alone. No new test is needed. Compiling and the existing tests are enough to confirm behaviour hasn't changed.